The last question fragment in the level-2 MCQ flow (AllComMCQFrag10) can crash after the user answers. About a second after an answer, a delayed runnable plays the next sound and swaps in the next fragment. If the user leaves or backgrounds the app in that window, the runnable still runs against a fragment that is detached or an activity whose state is already saved, and the app throws. The cleanup that releases the transition sound also has a timing hazard. The app should move on quietly when it can and never crash because of these delays.

Each of the four answer handlers posts a Runnable on a Handler with a 1000 ms delay. The runnable checks soundPrefs and starts nextsound, builds the next fragment and calls replace on R.id.level2mcqfragmentContainer with a fade transition and addToBackStack, then calls commit(). Nothing checks whether the fragment is still attached when the runnable fires. If the user presses back or leaves the screen during that second, getActivity() can be null and the fragment manager lookup fails. If the activity has gone through onSaveInstanceState, commit() throws an IllegalStateException.

I'll return early from each runnable when getActivity() is null, before any sound or transaction work. That stops the detached case with the least change, and it skips the sound too, which is what I want. For the saved-state case I'll switch the four commits to commitAllowingStateLoss(). Losing this back-stack entry on process death only means the quiz doesn't resume exactly on the next question, and that beats a crash. I also considered removing callbacks in onDestroyView or onPause. That would need the handlers kept as fields, and each one is currently a local inside its click listener, so the guard keeps the change small.

The cleanup near line 796 posts another runnable 1500 ms later that calls nextsound.release(). It reads the field at run time. If nextsound has been reassigned by then, or the fragment has been torn down and recreated, it could release the wrong player or touch stale state. I'll capture the current player in a final local, finishedNextSound, and release that exact instance. The comment already explains why the delay exists: the sound was started right before the replace that triggers this teardown.

All four handlers need the same two edits, so I should check that none is missed. I also want to confirm nothing else in the file calls commit() from a delayed callback. A test should answer a question and then finish or background the activity within a second, and check that there is no crash and no stray transaction. A second test should rotate the device mid-delay. For the release, check that the MediaPlayer released is the one that was playing and that a later nextsound is left alone.